The invoke method of StateSyncTrackingLambda is hard to follow because its local names say the wrong thing. The incoming tuple is called `engine` even though it is not an engine. The user/session value is called `component1`, and in the first branch the script string is also `component1`. The timed initialisation action is called `lambdaDispatcher`, although it is a TrackedAction or TrackingAction and not a dispatcher. Anyone reviewing the initialisation and session-update paths has to work out each value's meaning from its cast. I want names that describe what each value is, with behaviour exactly as it is now.

Today invoke takes a positional tuple and branches on caseIndex. In case 0 it unpacks a Tuple6 into a script string, a UserIdAndSessionId, an event list, a query-state map, LookalikeData and a nullable reinitialisation flag. It builds a TrackedAction, times it through manager.q.trackTime with LambdaDispatcher(3), then tracks the initialisation metric and memory. The other branch unpacks a Tuple5. If reinitializing is set, it clears via manager.r, processes an empty event sequence for the user, and times a TrackingAction with LambdaDispatcher(7). Otherwise it updates the tracker's session. The logic is sound. The trouble is the names.

The tuple is called `engine`. Two values that mean different things share the name `component1`, a String in one branch and a UserIdAndSessionId in the other. The action handed to trackTime is called `lambdaDispatcher`, while a real LambdaDispatcher is built in the same trackTime call. That last one invites misreading the most.

I'll rename in place. The tuple becomes `inputs`, the string becomes `script`, the user/session value becomes `userIdAndSessionId`, and the timed action becomes `initialise`, because it performs the initialisation. I considered destructuring the tuples directly into named vals. But the explicit `as` casts on each componentN are what document the expected types, so I'll keep the per-component reads and change only the binding names. I'm also keeping the explanatory comments, since they still describe the code accurately.

Because this is purely a rename, the risky part is argument order. TrackedAction takes tracker, script, events, manager, user/session, query states and lookalike data in that order. I need to confirm each new name lands in the slot its old counterpart occupied. That matters most where `component1` meant the String in one constructor and the UserIdAndSessionId in the other. The same goes for TrackingAction's leading 10, processEvents receiving `.userId`, and updateSession receiving `.userId` then `.sessionId`. The casts, the branch conditions and the order of the trackTime, trackMetric and trackMemory calls stay as they are. Sibling lambdas such as StateSyncManagerLambda, where the unpacked tuple is called `stateSyncEngine`, have the same naming problem. I'll give those the same `inputs`/`engine` treatment so the state-sync code reads consistently.

Existing tests should pass unchanged, and that is the check I care about. A focused test would feed case 0 a Tuple6 and confirm that trackTime receives an action built from the script, events and user/session in the right positions, followed by the initialisation metric and a memory track. For the Tuple5 branch, it would check two things. With reinitializing true, processEvents gets the user id with an empty sequence and trackTime is called. With it false, updateSession receives the user and session ids in that order and no metrics are tracked.